The book export in the backup task writes company codes, class codes, sub-company names and loco fields straight into XML attributes. Any value that contains an ampersand, a double quote or an angle bracket produces a file that will not parse. A loco name like "Mary & Joseph" or a note with quotes in it is enough to break the whole export, and the data cannot be restored or shared. The exported book should always be well-formed XML, and every text value should load back exactly as it was entered.

The book part of the backup walks a cursor ordered by company and class. It opens a Company element whenever the company code changes and a Class element whenever the class changes. For each row it writes a Loco element whose attributes are built by plain string concatenation. Code, SubComp, Number, Name, AltNumber, Note, Form, Livery, Owner, Pool, Status, Depot, Base and Location are all wrapped in double quotes with no escaping. The values come from user-editable tables or from downloaded datasets. A quote or an ampersand in any of them ends the attribute early or forms an invalid entity, and the reader then rejects the whole document rather than just that loco.

The database helper already has sEncode, and I expect it is the same escaping used for XML written elsewhere in the app. I still need to confirm it covers ampersand, less-than, greater-than and double quote. Using it at each attribute keeps one escaping rule across the app. I prefer that to escaping the finished line or the whole sXML buffer, because the tag delimiters and the quotes the code writes itself must stay literal. The escaping has to sit right around each value, not around the text that surrounds it.

I am deliberately leaving some attributes alone. The id from webID, Updated and Del are numeric or date values the app writes itself, so encoding them adds noise for no gain. AltNumber is worth a closer look: it is read into sAltNum and may be reshaped before it is written. The escaping should apply at the point the attribute is emitted, to whatever sAltNum holds then, so that any reshaping works on the raw text. The Company and Class header lines use sComp, sClass and sSubComp, which are also compared against sLastComp and sLastClass to detect group changes. Those comparisons must keep using the raw values, so I encode only inside the string that is appended.

Separately, the record section opens each entry with "\t\t<loco". Its attributes are joined by plain concatenation. If neither bBackupToServer nor bDoSync is set, the syncid branch is skipped, and whatever attribute comes next may be appended without a separating space. That would give a malformed tag. Adding a trailing space to the opening text guarantees separation. In the sync case it produces a double space before syncid, which XML tolerates. The record section's own attribute values probably deserve the same escaping, and I should check whether they are already encoded.

Other writers may build attributes the same way. The code and info sections, and the server upload path, probably need a look to see whether they also skip encoding. The loader reading this file must decode entities in the normal way. A standard DOM or pull parser does that, so escaped values should round-trip without any change on the reading side.

A test should seed a book with awkward text, such as a loco name and note containing an ampersand, double quotes and angle brackets, and a class code or sub-company name with an ampersand. It should run the backup and parse the output with a standard XML parser, which fails if the document is malformed. It should then check that the attribute values read back equal the originals. A second case should back up records with sync turned off and confirm the loco elements parse. Finally, a backup-then-restore round trip should confirm the restored book matches what was saved.